The view-holder constructor in ProductGroupAdapter casts every findViewById result to TextView, ImageView or EditText. With a generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. Drop the unneeded casts without changing how the row views are bound.

GroupItemHolder's constructor looks up nameTv, amount_tv, subtractIv, addIv and qtyEt from the row view and casts each result explicitly. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant. I'll just remove the casts and assign directly. Each field already has the right declared type, and the same view IDs (name_tv, amount_tv, subtract_iv, add_iv, qty_et) stay in place, so the binding is unchanged. I'm not touching the naming inconsistency in amount_tv, since renaming it would ripple into the rest of the adapter.

The real risk is the build: this only compiles if the compile SDK and support libraries provide the generic signature. I should confirm that before relying on it. There's no behaviour to test here. A clean build, and the list rows still showing name, amount and quantity controls, is enough.